The shared recycler adapter base is untyped, so subclasses like BaseItemAdapter have to cast their list to List<Any> and cast every item back to T with unchecked-cast suppressions. The base should carry the item type and the view-holder type, so each adapter gets items of its own type with no casts.

Today BaseItemAdapter<T> passes its data up as a List<Any>, and onBindViewHolder reads getItem(position) and casts it to T? under @Suppress("UNCHECKED_CAST"). A null item returns early. Otherwise the item goes to bindItem along with the holder, which is cast to ContainerViewHolder. The casts are only there because BaseRecyclerAdapter knows nothing about the element type. Once it takes an item type and a holder type, this class can extend BaseRecyclerAdapter<T, RecyclerView.ViewHolder>, pass data straight through, and take getItem's result as it is. The null check stays, and so does the holder cast.

Every other subclass has to supply the type arguments too. Most untyped ones can use <Any, RecyclerView.ViewHolder> and keep working as before. GroupAppEntryAdapter can narrow its getItem override to GroupAppEntryItemData, and GroupItemBinder's base, BaseDataAdapter, takes <Any?, RecyclerView.ViewHolder>. A test should check that binding a null item still leaves the holder unbound and that a real T reaches bindItem.